TorlaniaWidgetTest does not create its panel through the app's real wiring. It carries its own ServiceLocator subclass that maps "panel_torlania_auto_std" to TorlaniaWidget by hand, and a comment says this is because ScreenFactory was not yet part of the build. As a result, the test passes even if the production mapping from panel name to class is broken. The test should get the panel the same way the app does, through the normal service setup, and tear that setup down after each test. It should keep checking the same behaviour it checks today.

Right now the test defines a nested Locator that extends ServiceLocator. Its onReset does nothing, its createComponent returns null, and its createPanel returns a new TorlaniaWidget only for "panel_torlania_auto_std". The test installs it with ServiceLocator.setCreator and clears it with ServiceLocator.shutdown in tearDown. That stub copies what ScreenFactory.createPanel presumably does. The panel is fetched with ServiceLocator.getInstance().createEventSource, so the lookup only covers the fake. It never runs the real factory.

Now that the app's module wiring can be installed in tests, I want to use AppModules.install() in the test body and AppModules.shutdown() in tearDown. The new TorlaniaAutoControllerTest does the same in its tearDown. With that, the real ScreenFactory resolves the panel name and the stub is no longer needed. That makes the Context, EventSource, Keyed and Module imports unused, and the Locator class can go. I'm keeping the createEventSource call through ServiceLocator.getInstance(), since that is the route EventRouter.openSession takes. I'll extend its comment to say that ScreenFactory.createPanel is what actually does the mapping. I still need to confirm that AppModules.install registers ScreenFactory as the creator behind ServiceLocator, and that installing all modules before Config and ConfigStore are set up does not start anything that needs those settings. Ordering may matter here. If install touches settings, it should move after the Config and ThemeManager setup.

What the test should pin down is unchanged. The name "panel_torlania_auto_std" must give back a TorlaniaWidget (the cast fails otherwise), the panel reports its size, and it shows the synoptic bitmap it is sent. With the real factory in place, a wrong mapping now fails this test, which it did not do before. AppModules.shutdown must reset global state so the next test starts clean.